When the song changes, the player callback listener should update the YouTube-style control bar and put the comment screen's state layout into loading, as it always has. It currently relies on the song setter and loading shortcuts, which other screens have stopped using in favour of the underlying calls. The listener should follow the same pattern while behaving exactly as before.

Today `onSongChanged` branches on `kind`. For 0 it casts `target` to `YtbControlBar` and calls `setSong(s)` on its `IncludeYtbControlBarBinding`. For 1 and 2 it grabs the `StateLayout` and calls `showLoading()`; in case 2 it first installs `onContent` through `onRefresh`, so the refresh callback exists before loading starts. Other activities and fragments are switching from `showLoading()` to `StateLayout.i(state, null, false, 7)` and from helper setters to direct field writes, so this listener should do the same and keep its call order.

For the control bar, the binding field is probably typed as `SongBinding` now, so I cast it back to `IncludeYtbControlBarBinding`. I write `mSong`, set bit 1 in `mDirtyFlags` inside a block synchronized on the binding, call `notifyPropertyChanged(7)`, and then call `requestRebind()`. The flag does not have to be set before the rebind request, because `requestRebind` shows `mSong` at once, whatever `mDirtyFlags` holds. The binding class gets `mSong`, `mDirtyFlags` and a `requestRebind` override that pushes `mSong` through `setSong`. I'm not inlining `showLoading` further, because the static `i` call matches the other screens. A test should check that kind 0 shows the new song in the bar. It should also check that kinds 1 and 2 leave the state layout loading, and that in kind 2 the `onContent` callback is attached before that happens.